Clicking a search suggestion for a game with a long name often returns wrong results or none. A name longer than about 57 bytes encodes to base64 that wraps onto several lines, and base64 characters such as "+", "/" and "=" are not escaped in the query string, so the server gets a corrupted name. When something fails inside the search task, the user is still told the load succeeded. With no network, the "no internet" message can appear twice. Searching by name should work for any name, and failures should show a proper error.

In the search-by-name path, SearchTask encodes the query's UTF-8 bytes with Base64.DEFAULT and appends the result to "?n=searchbyname&a=" without escaping it. DEFAULT inserts line breaks in long output and ends with a newline, and its alphabet includes "+", "/" and "=", which have meaning in a URL. Long names or the wrong characters break the parameter. I'll encode with Base64.NO_WRAP so the value stays on one line, then pass it through URLEncoder.encode with UTF-8. Switching to URL_SAFE would also avoid the characters, but the server probably expects the standard alphabet, so escaping is the smaller change. URLEncoder needs to be imported if it isn't already.

The outer catch calls e.getMessage().toString(), which throws itself when the message is null, and then control falls through to return LoadStatus.OK. I'll log the whole exception with Logger.logException and return UNKNOWN_SERVER_ERROR. Utils.requestService now throws ServerException when the server can't be reached. That should probably still be reported as server-down by whatever handles it earlier, and I need to check that this broad catch doesn't absorb it. The tests expect both toasts, server_is_down and unknown_server_error.

Utils.isNetworkAvailable shows the no-internet toast on its own, so both listener callbacks showing it again is a duplicate. I'll just guard on it. When a suggestion is clicked I also clear title, so that a title left over from an earlier search probably doesn't carry into the name search. A test should click a suggestion whose name is over 57 bytes and check the returned entries. Other tests should cover a 500 reply, a non-500 error such as 404, and a server that has stopped.